The activities reach for helper listeners with unclear names. Dialog dismiss handling goes through a class called l_2 that sits in the androidx.fragment.app package, even though it is our own code. The card click listener for this screen has a generic name that is easy to confuse with the similar listener on the Mhani screen. Readers cannot tell what these types do or where they belong. I want each listener to carry a name that says what it does and to live in the app's own UI package, with no change in behaviour.

SuvicharActivity imports l_2 from androidx.fragment.app. It passes `new l_2(3, suvicharActivity)` as the dismiss listener on the dialog it builds around line 363. The random and favorite cards get `CardClickListener` instances with card types 0 and 1. The l_2 class is really our dismiss listener: it takes a kind and a target and resumes and re-shows the banner that the matching DialogShowListener hid. Keeping it under an androidx package name is misleading. It also risks a clash with library classes. CardClickListener is ambiguous because MhaniActivity has a parallel listener, currently CardClickListener3.

I will move l_2 into app.ui as DialogDismissListener and keep its `(int kind, Object target)` constructor exactly as it is. That way every call site only changes its import and its type name. I am renaming rather than splitting it into one class per kind. Splitting would touch the dispatch logic inside the class, and this pass should not change behaviour. Kind 3 stays bound to this activity. The other callers keep their numbers: FavoriteActivity uses 1, MainActivity 2, and SuvicharViewActivity 4. CardClickListener becomes SuvicharCardClickListener, with the same three arguments. Its cardType still means 0 for random and any other value for favorites.

Every file that imported androidx.fragment.app.l_2 needs updating, and so does the Mhani listener rename. I will do the neighbouring renames in the same sweep: z_2 becomes HomeBackCallback, n_2 becomes ActionButtonListener, and ImportTask becomes AutoScrollTask. I still need to search the whole project for leftover references to the old names, including any ProGuard or keep rules. The check is mostly that it compiles. A useful test would dismiss this activity's dialog and confirm that the banner shows again. It should also confirm that tapping each card still opens random or favorites.